The shared helpers for string equality, color conversion and null-checking use names that don't match each other: `stringEquals` and `stringsEqual`, `valuesEqual`, `toAwtColor`, `fromAwtColor`, `checkText`. Callers across the codebase, including `Border`, reach them under these old names. The helpers should be exposed under one consistent naming scheme, and every caller should use it, so the API reads uniformly and the old variants stop spreading.

In `Border`, `getColor` goes through `getColorValue().toAwtColor()`, and `setColor` wraps the incoming value with `Color2.fromAwtColor` before clearing the three art fields. `equals` compares `mArtId`, `mArtFileName` and `mArtFontName` with `MessageFormatter.stringEquals`. The helper names are being settled as `toColor`/`fromColor` on `Color2` and `areEqual` on `MessageFormatter`. That matches `DateValue.areEqual` already in use and `Color2.areEqual` taking over from `valuesEqual`. So here I only need to switch call sites. Keeping old names as aliases would leave two spellings alive, which is the inconsistency this is meant to remove.

The behaviour must stay identical. `areEqual` has to treat nulls the way `stringEquals` did, because the art fields are often null once a color is set, and `equals` must still see two null art IDs as equal. The other callers change the same way: `StyleCollection`, `ChangeTracker`, `Shading`, `HtmlRunWriter` (where `checkText` becomes `checkNotNull`) and the rest. Tests should pin down that a `setColor`/`getColor` round trip returns the same color, and that `Border.equals` holds with null art fields and fails when one art string differs.